The plan-browsing adapters are hard to read. The list field and the constructor parameter are called `baltranlist`, a name that looks like it came from the balance-transfer report, even though these lists hold recharge or DTH plans. Each `getView` also builds a throwaway object that is immediately overwritten, then copies it into a vaguely named `dum` so the click listener can capture it. I want the naming and item handling cleaned up so each adapter clearly says what it holds. Behaviour must stay exactly as it is.

In `BrowsePlansAdapterList.getView`, the code creates a new `ViewPlansDecPojo` into `dummy` and then reassigns it to `baltranlist.get(position)`. The first allocation is never used. The code then copies the reference into `final ... dum` because the anonymous `OnClickListener` needs an effectively final variable. That listener puts `dum.getRs()` as "amount" on the result intent and finishes the activity. The amount, validity and description text views are filled from the same object. The same dummy/dum pattern and the `baltranlist` name show up in the DTH add-on and DTH plan adapters, and the dummy pattern also appears in the downline and balance-transfer report adapters.

The clean fix is to fetch the item once, straight into a final local named after what it is, `plan` here. Both the listener and the setText calls then use that local. I'll rename the field and constructor parameter to `list` as well. I'm not switching to reading the item through `getItem(position)`. The adapter already keeps its own reference to the list passed to `super`, so renaming it is the smallest honest change. I'm also leaving `LayCard` and the shared-drawable color mutation alone, because changing those is outside this cleanup.

Nothing should change in behaviour. The same position is read, the same getters feed the same views, and the result code stays 2 with the extra key "amount". A null `getRs()` still behaves as before. I'll make the matching changes in the sibling adapters, and external callers probably don't touch the renamed field, though I'll check. A test should click a row's set button and confirm that the returned "amount" matches that row's item rather than the last row rendered.